In DdayOptionTokens, the saved-choice lookup reads additionalInfoType straight off the deco info object as a field. That no longer matches how deco info exposes the property. It should read the value the supported way, so the option list still includes the user's saved choice.

Right now the code builds the option token set. Then it takes the saved additional info type from ddayData.getDecoInfo(), maps it to a token, and may apply the legacy rule that turns lunaAge into age. If the result is not null, not blank and not already in the set, it adds it. The only trouble is that it reaches additionalInfoType as a bare field. From this Java file, the property on the deco info type is probably reached through an accessor now. A Kotlin caller elsewhere sets it with property syntax. So I switch to getAdditionalInfoType() and leave the mapping, legacy normalization and append conditions alone.

An unknown type still maps to null and adds nothing. I should check that getDecoInfo() cannot return null here, because the line already dereferences it without a check. A test should pin down two things. A saved type that the current config no longer offers is still appended. A legacy lunaAge is normalized before the contains check.